The voltage action screen has three buttons and three click listeners, all named generically: voltButton1 to voltButton3 and VoltOptionOneListener to VoltOptionThreeListener. The buttons are for saving, loading and deleting a voltage profile, but nothing in the code says so. A reader has to open each listener to find out which button does what. Please rename the fields and listener classes so their purpose is clear. Behaviour should not change.

Right now VoltAction's onCreate finds buttonva1, buttonva2 and buttonva3 and stores them in voltButton1 to voltButton3. It gives each one its own listener, VoltOptionOne/Two/ThreeListener, and passes the activity in. Those names carry no meaning, which is the whole problem. The first button saves a profile, the second loads one and the third deletes one. I'll rename the fields to saveButton, loadButton and deleteButton, and rename the listeners to VoltProfileSaveListener, VoltProfileLoadListener and VoltProfileDeleteListener. That keeps the Volt prefix and adds the action.

I'm leaving the layout ids buttonva1 to buttonva3 alone. Renaming them would mean changing the layout XML and the generated R references, for no gain in this pass. The existing comment about the layout needing those ids therefore still holds. Each listener class is renamed along with its file, and its constructor still takes a VoltAction. Anything else that references the old class names probably needs a look, so I'll search the project before building. There isn't much to test apart from a successful compile. A quick manual check should confirm that each button still opens the same screen it did before.